In two places, the workflow manager puts `JSPHelper.get(...)` into a local variable and uses that variable only once, to add the CSRF token to a URL. This adds noise without adding anything. Tidy both spots so they read more simply and the URLs come out exactly as they do today.

In two branches, the URL is built and then `JSPHelper.get(securityProfile.getRequest())` is assigned to a local `jspHelper`. The very next statement calls `appendCSRFToken(url)` on it, and the helper is not used again. The first branch runs after the token is stripped with `url.replace(token, "")`. The second runs inside the `null != account` check, just before the entity name is built. The local adds nothing: it only holds the helper for a single call. I plan to chain the call instead, `url = JSPHelper.get(securityProfile.getRequest()).appendCSRFToken(url);`, which keeps the same order of evaluation and the same result.

I am choosing chaining over pulling the helper into a shared field or a method-level variable. The two sites are in different methods, and the helper depends on each call's request, so caching it would change when `get` runs. Behaviour stays the same, including a null-pointer exception if `get` returns null, because the old code would dereference null at the same point. Existing tests on the generated URLs should still pass unchanged. A useful check is that the CSRF token is still appended in both branches.